The ViewBinding classes look up views through a helper called ViewFinder, which sits in an odd package named unnamed. They should use ButterKnife's own internal lookup helpers instead, so the bindings stay consistent with the ButterKnife runtime they implement. A missing required id should still fail at bind time and name the field.

Right now this fragment binding imports ViewFinder from the unclear unnamed package. It calls ViewFinder.findRequiredView with a RecyclerView.class argument to fill recyclerView from R.id.list_view. The other bindings call ViewFinder.findRequiredView without a class, or findRequiredViewAsType with one. RankActivity's binding even uses findView and findViewAs. So this call passes a type to the untyped method name, which reads wrong. ButterKnife already ships butterknife.internal.Utils with findRequiredView for untyped lookups and findRequiredViewAsType for typed casts. I'm switching every binding to that class instead of keeping or repairing ViewFinder. Here the typed call becomes findRequiredViewAsType, which fits the RecyclerView target field.

Across the binding classes, untyped fields go through findRequiredView and typed ones through findRequiredViewAsType. The RankActivity lookups become the required variants, so a missing id there now throws instead of probably yielding null. Callers of ViewFinder in files I haven't touched still need a look. Once nothing uses ViewFinder, it can probably go. A test should check two things: binding against a layout that lacks list_view fails and names "field 'recyclerView'", and a view of the wrong type also fails.